The sprint-based cumulative flow report fails to compile against its base report. It still overrides the Xodus-entity accessor as a getter function, but the hierarchy now exposes that accessor as a Kotlin property. The report's typed entity and effective query should keep working after the switch.

Right now SprintBasedCumulativeFlowReport overrides getXdEntity() as a function. That function casts the backing entity with toXd() to XdSprintBasedCumulativeFlowReport. effectiveQuery reads through getXdEntity(). Sibling classes such as SprintBasedBurndownReport, IndependentCumulativeFlowReport and AgileReportSettings are being moved to an overridden xdEntity property, so the supertype probably declares xdEntity as a val now. Once that happens, a function override no longer matches it. I'll keep the override narrowing the return type to XdSprintBasedCumulativeFlowReport. I'll make it a custom get() with the same cast body. That way each access re-resolves from the current entity rather than caching, which keeps the old behaviour.

effectiveQuery then reads xdEntity.effectiveQuery. Every call site in the project that still uses getXdEntity() on these reports needs checking. Kotlin callers use the property name. Java callers still see getXdEntity(), so they should be unaffected. A test should confirm that a sprint-based report's effectiveQuery matches its XdSprintBasedCumulativeFlowReport, and that the data override still delegates to super.